When a photo upload in the order comment screen returns a response that can't be parsed, the user gets an error toast, but the "照片上传中..." progress dialog never closes and the screen looks stuck. Retrying can also submit photo URLs left over from the earlier attempt. Once every upload has reported and one has failed, the dialog should close so the user can retry. Each retry should start clean.

Today each upload callback parses the response. When parsing works, it bumps `succeed` and updates the dialog text. It closes the dialog and calls `sendRequest2()` only when `succeed == sum`. A `JSONException` only prints the stack trace and shows a toast, so `succeed` can never reach `sum`. The dialog then stays up for good. The send method already resets `succeed` and `sum` on each attempt. It does not clear each comment's `getPhotoUrl()` list, though, so URLs added by an earlier partial attempt probably stay there and would be sent on retry.

I'll add a `failed` counter. It resets next to `succeed` and `sum`, and the parse-failure catch increments it. The dialog closes when `failed > 0 && succeed + failed == sum`, so we wait until every upload has reported. That way we don't dismiss while others are still running, and we don't send. I'm not dismissing on the first failure because later callbacks would still update the dialog text. I'll clear `getPhotoUrl()` for each comment at the start of the send. Some upload failure paths may not go through this catch, and those still need a look. A test should check that one bad response out of several closes the dialog only after all have reported, that nothing is submitted, and that a retry sends no duplicate URLs.